The list-mapping fallback in OrderFunctions converts each item with a mapper from the UI binding layer, so this order code depends on UI binding definitions. The fallback should use a converter from the data layer, and the filter predicate should be taken from its new shared location.

In OrderFunctions, the default branch covers kinds 25 to 29 and any unlisted kind. It casts the value to a List and returns CollectionUtils.map(list, Bindings.UI_DEFINITIONS). That ties a function dispatcher to app.ui.binding. FilterPredicate is imported from app.booking.presenter, but it now belongs under app.actions. I will repoint that import and switch the mapper to DataMappers.CONVERT from app.data. I am not adding a new mapper locally because the converter already belongs in the data layer, and one shared mapper keeps behaviour consistent.

Edge cases: the cacheFlag local read from CachedSearchRepository.CACHE_FLAG is unused and stays that way. I still need to check that DataMappers.CONVERT produces elements of the type callers of this branch expect. A test should call the function with a kind in 25 to 29 and with an unlisted kind, then assert the returned list equals the list mapped element by element through DataMappers.CONVERT.